On the almanac screen, quickly changing the selected date can leave the page showing content for a date the user has already moved away from. The yi/ji and jsyq sections should always match the currently selected date, even when loads finish out of order.

In AlmancMainActivity, each date change launches a coroutine. The coroutine loads data on Dispatchers.IO, through getAlmanacModel().loadAlmanac(localDate) in one place and AlmanacRepository.repository.loadEntity(localDate) in the other. It then writes the result straight into the TextViews, such as tv_almanac_jsyq, tv_almanac_yi and tv_almanac_ji. Nothing checks whether the date is still current when the result comes back. If the user switches dates quickly, an older, slower load can finish last and overwrite the newer content.

The smallest fix is to compare the captured localDate with WeatherApp.app.sharedModel().localDateLive.value right after each withContext returns, and to return@launch if they differ. Another option is to keep the Job and cancel it on each new date. That needs extra fields, and it probably still would not stop a blocking IO call. The check works wherever the date change comes from, because it reads the shared live value. It relies on LocalDate equality, so reselecting the same date still renders. A test should switch dates with delayed loads and confirm that only the latest date's text is shown.